On the screen for changing the settlement way, the app can crash. It happens when the user taps a settlement option, or when the list refreshes and the current cycle gets highlighted, while some rows are not laid out on screen. After a refresh with no matching cycle, an old selection can also linger. In addition, the get-code button stays tappable while the SMS countdown runs, so users can fire repeated requests. Tapping options and refreshing should never crash, a stale selection should not survive a refresh, and the button should be inactive once a countdown starts.

The item click handler sets selectedPosition and then loops over every index in settleWays. For each index it calls settleWayList.findViewHolderForAdapterPosition(i) and goes straight to itemView to toggle the isSelect view. That call returns null for any position that is off screen or not yet bound, so a list longer than the viewport throws a NullPointerException. The same thing can happen in the two delayed runnables in the refresh path. They look up a holder for selectedPosition or finalI one second after notifyDataSetChanged, and by then the list may have scrolled or been rebuilt. So each lookup goes into a local holder, and when it is null I skip that row instead of dereferencing it.

Skipping is fine for correctness only because the adapter probably draws the selection from its own state when it rebinds. The code comment says the data item carries no selected flag, so I need to check that onBindViewHolder reads the selection from somewhere consistent. If it does not, a row scrolled into view later could show a stale state. That is a display issue, and I leave it as it is here. Moving selection fully into the adapter would be the cleaner redesign, but it is a bigger change than fixing these crashes.

In the refresh path, the comment admits that when no item matches settleCycle, selectedPosition keeps whatever value it had before, which may come from a previous data set. I reset it to -1 before the matching loop, so "no match" really means no selection. The rule that the last match wins stays as it is. Anything else that reads selectedPosition, such as the submit logic, should be checked to make sure it treats -1 as "nothing chosen" and does not index into settleWays with it. If selectedPosition stays -1, the delayed runnable passes -1 to findViewHolderForAdapterPosition. That should come back null, and the new guard covers it.

For the SMS code, the countdown thread starts before the request, but the getCode button stays enabled. I disable it right after the thread starts. The countdown handler probably re-enables it when the countdown ends, and it may need to do so on request failure too; I need to verify this, or the button could stay dead. Tests should cover: tapping an item in a list longer than the screen, refreshing with no matching cycle (expect selectedPosition of -1 and no crash), and getCode being disabled right after a request is sent.